In the city-picker screen, the intent extra "requestCode" is read into a local variable named `child`, which hides what the value is and makes the adapter call confusing to read. The variable's name should match the extra it holds, with no change in behaviour.

Right now the screen reads three string extras from the intent. These are "code", "result" and "requestCode". The last one is stored in a local called `child`. `child` is then passed as the final argument to `SurfaceCityAdapter`, together with the list pulled from `NewSurfaceShengActivity.surfaceCityPicker.city_map` and the "qu" marker. The comments already say that the requestCode extra is handed to the adapter unchanged. Calling it `child` suggests a child element or a sub-list, and that misleads anyone tracing how the request code reaches the adapter.

I'll rename the local to `requestCode` and update its single use in the adapter constructor. It's a pure local rename, so nothing else in the file or the adapter needs to change. I could instead rename the adapter's parameter or the extra key, but that would touch other code for no gain. There is no behaviour to test beyond confirming that the code still compiles and that the same value reaches the adapter.